The store coupon bottom popup adds a coupon fragment to the host's FragmentManager, and that fragment is never removed when the popup is dismissed. Fragments pile up and keep running after the popup is gone. Closing the popup should clean up its fragment, and showing the same popup instance again should still display the coupon list.

Right now `initView` starts a transaction on `mFragmentManager`, creates a new `ChoiceStoreCouponFragment`, and passes it `type` and the parcelable `reqStoreCouponBean` in a bundle. The popup keeps no reference to that fragment. When the popup leaves the window, the fragment stays registered with the host activity's manager. Each show adds another one, and their views point at a container that is no longer attached. I will hold the created fragment in a field and remove it with `commitAllowingStateLoss` in `onDetachedFromWindow`. The allowing-state-loss variant matters because dismissal can happen after the host has saved its state, and a plain commit would throw there.

Removing the fragment means a reused popup instance would come back empty. `onCreate` probably runs only once per instance, so I can't count on it to rebuild. So I set a flag on detach and, in `onAttachedToWindow`, call `initView` again only if that flag is set. This keeps the first attach from creating a duplicate. A test should show the popup, dismiss it, and check that the manager no longer holds the fragment. It should then re-show the same instance and check that exactly one fragment is present.